The click-debounce tests for `OnItemClickEvent` make the suite slow, and whether they pass depends on the machine. They really sleep between taps and depend on the wall clock, so a loaded CI box can stretch a 100 ms pause past the interval and turn a dropped tap into an accepted one. I want these tests to check the same accept and drop decisions without waiting in real time, so they give the same result on every run.

The wallet token round-trip test in the `HttpTool` tests should also go.

Today `secondTapInsideTheIntervalIsDropped` opens `HomeActivity`, finds the "XWZX" cell in the grid and taps it three times, with `Thread.sleep` pauses of 0, 100 and 700 ms before the taps. It counts a tap each time `shadowOf(home).getNextStartedActivity()` returns an intent. It then builds a slower anonymous `OnItemClickEvent` and fires it after pauses of 0, 200, 700 and 1100 ms, expecting `clicks[0]` to reach 2. The comment in the loop admits the weakness: the class reads `System.currentTimeMillis()`, so the test has to burn real time. That costs nearly three seconds per run. Worse, the result depends on how long each tap itself takes. On a slow machine, "100 ms after the last tap" can quietly become something much longer.

I don't want to inject a clock into `OnItemClickEvent` just for this. The class already keeps a `lastTime` field, and the test can reach it, probably because it is public. Setting `listener.lastTime = System.currentTimeMillis() - gap` right before each tap puts the listener in exactly the state of "the last accepted tap was `gap` ms ago". It needs no sleep and leaves the production code alone.

The timing changes a little in meaning. With sleeps, each pause was measured from the previous call, whether or not that call was accepted. Now each gap is measured from whatever `lastTime` holds, which I overwrite each time. So the gaps describe the distance from the recorded last tap, and I need to recheck the expected counts under that reading.

For the first tap I use -1 as a "don't touch" marker, so `lastTime` keeps its starting value of 0 and the first tap always passes. The comment in the test should say this. On Home I get the listener by casting `grid.getOnItemClickListener()` to `OnItemClickEvent`. That only works if Home sets an `OnItemClickEvent` directly on the grid without wrapping it, which still needs a look. Once the sleeps are gone the method no longer throws a checked exception, so the `throws Exception` clause goes.

I'm also removing `walletTokenThenGetAndFormPostAgainstTheStubServer`. It logs in through `EmToFinanceTool.getToken`, then polls on `login_state` and on `got` through `Harness.waitFor`. Along the way it saves and restores static login state, the app's token and its user bean. That makes it another test that depends on timing and shared state, which is what this cleanup is meant to get rid of. Without it, `assertFalse` and `com.sytalix.finance.base.G` are no longer used in this file, so those imports go too.

The tests should still pin down the behaviour that matters: a tap inside the interval starts nothing, and a tap past it does. In the Home check that is one accepted first tap, a dropped tap at 100 ms and an accepted tap at 700 ms against the 500 ms interval. For the slow listener, exactly two of the four calls should reach `onItemClick`'s body, and that assertion stays as it is. None of this should take measurable wall time any more.